The chat image viewer can only show one picture. It should instead let the user page through all of the chat's images and videos, together with photos still waiting to upload. The pages should be in time order and update live as messages arrive or change.

Right now ChatMessageDao reads chat messages through readAll over RoomSQLiteQuery statements. It has no query that gives a chat's image and video messages as a live stream, so the viewer's view model has nothing to observe. I am adding getImageAndVideoMessages(chatId, sticky). It filters by chatId, by the sticky flag (bound as 1 or 0), and by type in IMAGE or VIDEO, bound by enum name, ordered by messageTime ascending. I wrap it in invalidationTracker.createLiveData on the chat_message table, so any write there re-runs the query. The statement is released in a finally block.

QueueDao needs a matching getPhotoQueueItems query, ordered by createdAt. The view model merges both lists and sorts them again by time, because the two sources are ordered separately. A test should check that other types, other chats, and rows with the other sticky value are all excluded. It should also check the ordering, and that an insert makes the LiveData emit again.